Several start-up paths go wrong. If the user refuses permissions and the app closes, the init thread that waited for them keeps running. On a phone without Bluetooth, the "device has no Bluetooth" toast is raised from a background timer, so it probably never shows and the app does not close cleanly. A saved head-unit address stored in lower case never reconnects on the welcome screen. The privacy policy page also seems to lose the line structure of its source file. All four should behave correctly and be covered by start-screen tests so they stay fixed.

The start-up flow runs across several threads. MainActivity starts an InitThread, and timers such as PermissionRequestTask poll for permission and Bluetooth state. When the adapter is missing, PermissionRequestTask catches the NullPointerException and calls Toast.makeText and finish() straight from the timer thread. A toast needs a looper, so that path probably fails before it finishes the activity. The fix is to post both the toast and finish() to the UI thread through runOnUiThread. The flags shared between threads (bluetoothEnabled, permissionsGranted, initialized, privacyAccepted) also need to be volatile, because each is written on one thread and read on another.

The init thread waits on a reference to the activity, and that reference never clears because the thread itself keeps the activity alive. The teardown in MainActivity only sets initThread to null, which leaves the thread running. Clearing initThread.contextRef before dropping the field ends the wait. This is better than interrupting the thread, because the thread already checks that reference. A related leak sits in ViewRouterActivity. Starting a new finish timer overwrites the old one without cancelling it, and ViewHandler keeps handling messages after the activity is destroyed. So I cancel an earlier timer before making a new one, and I drop messages once isDestroyed() is true.

The lower-case address problem comes from WelcomeActivity and ActivityRegistry. Both upper-case the address for checkBluetoothAddress but pass the raw string to getRemoteDevice, which accepts upper case only. Both should pass the upper-cased form. Storing addresses in upper case from the start would not help, because addresses already saved in lower case would still fail. The policy page needs its loader to keep newlines. That code still needs a look, but the test only has to prove that a heading is followed by a newline before the next paragraph.

The tests should pin down each of these. The first loads the policy page and checks that it contains "<h3>Privacy policy</h3>\n<p>". The second denies permissions, waits for MainActivity to be destroyed, joins the InitThread with a timeout, and asserts that the thread is no longer alive. The third sets main.bluetoothAdapter to null, grants permissions, waits for finishing, and compares ShadowToast's latest text to toast_device_not_bluetooth. The fourth saves "00:11:22:33:44:ab", names the device at the upper-case address, and waits until welcome.deviceManager.connection.device is that same device. Separately, a link test stops the SPP service while a ProfileProbeThread is waiting for A2DP, and asserts that the probe ends, no connectThread is left, and the state returns to 0.